The barrage view crashes when a barrage's speed converts to zero pixels, because the duration calculation then divides by zero. Also, a cached width can survive after a barrage is cleared and be reused for the next barrage. Barrages should animate reliably whatever their speed.

The duration is computed as barrage.getLength() / per, plus one, times 1000, where per is DensityUtils.dpToPx of barrage.getSpeed(). If the speed is zero, or so small that the px conversion yields zero, this integer division throws an ArithmeticException. I guard it so that when per is greater than zero the existing formula applies unchanged. Otherwise I fall back to barrage.getDefaultDuration(). That is better than forcing per to 1, which would give an absurdly long scroll. Negative per also drops to the default, which seems right.

Separately, the teardown path clears barrage to null but leaves barrageWidth as it was. So a stale measurement could carry over to the next barrage. I reset barrageWidth to -1 at the end of that method. I'm assuming -1 is the "not measured" sentinel, and I should check how that value is read elsewhere.

Tests should cover speed zero giving the default duration without an exception, the 7000 ms example still holding, and the width being -1 after the reset.